The skill tree drawing code is harder to follow than it needs to be. Inside the paint routine, the current page is copied into a local that only repeats the field. The prerequisite skill also sits under two names, `required` and `skill3`. The link and arrow code reads its column from one name and its row and learned state from the other, so a reader has to check that both point to the same skill. I want this path to read cleanly, with one name per thing. The drawn tree (links, arrows and their styles) must look exactly as it does now.

Right now the paint routine in SkillTreeScreen, after filling the panel, copies `this.page` into a final local `page`, and that local is what the prerequisite lookup through `skillManager.findSkill` gets. For each prerequisite it finds `required`, then makes `skill3` as a second name for the same object. `fromCol` is read from `required.b`, but `fromRow` comes from `skill3.c`. Every check on whether the prerequisite is learned uses `skill3.f > 0`, both for the vertical link and for the left and right arrows. So the aliases add nothing except doubt about whether two different skills are meant.

The fix is to drop both aliases. Every `skill3` use becomes `required`. The lookup keeps passing `page`, which now resolves to the field itself, so no call has to change. I'm choosing not to rename `required` to `skill3`, or to keep the alias and drop `required`. `required` is the name that says what the object is, and it is already the one used for `fromCol`.

Two things need checking before I call this a pure cleanup. The first is `page`. The local was a snapshot taken once per paint. Reading the field directly only behaves differently if something between the snapshot point and the lookup changes `this.page` during the same paint. I should confirm that nothing in the drawing path, such as the `graphics.setColor` call or the skill array selection around `useInventory`, writes to it. It probably doesn't, since paint should be read-only. The second is `required`. In the lines I have, it is only assigned before the old alias point, so replacing `skill3` with it is exact. I still want to check the rest of the loop body before relying on that.

No other code in this file has to change, and the arguments to `Gfx.drawLink`, `drawArrowRight` and `drawArrowLeft` stay the same. A test should draw a tree that has both a learned and an unlearned prerequisite, on the same and different rows and in both column directions. It should confirm that each link or arrow keeps its position and that the style-0 calls still appear exactly when the prerequisite's `f` is above zero.